A popup dialog that is dimmed but never given an overlay colour shows no dimming at all. The default overlay colour is transparent, so the dim comes out as zero. Dimmed dialogs without a custom colour should keep the normal window dim. A colour that is set explicitly should still control the dim amount.

Right now the window setup always calls window.setDimAmount. When dimmed is true it uses Color.alpha(overlayColor) / 255f, and overlayColor starts as Color.TRANSPARENT. So every dimmed dialog whose caller never calls setOverlayColor gets a dim amount of 0, which looks the same as a non-dimmed one. I can't just change the default colour, because any default alpha I pick would override the window's own dim value. The real need is to tell "never set" apart from "set", so I'm adding a boolean that setOverlayColor flips. I'm using that instead of a nullable Int so the existing field and setter signature stay as they are.

With the flag, the logic is this. When not dimmed, force 0f. When dimmed and a colour was set, use its alpha. When dimmed and no colour was set, leave the dim amount alone so the window default applies. One edge case matters: an explicit setOverlayColor(Color.TRANSPARENT) must still give zero dim, and the flag keeps that working. Tests should cover those three paths, plus the transparent-set case.